Writing a review from a film's page, and attaching one of that film's stills, is not checked today. A user on the film page taps "写影评" in the bottom bar. That should open the review screen titled with the film's name. There, adding a photo and switching to the network tab should list the film's own stills. A picked still should go out with the review as its web address, not as an uploaded file, and it should come back as the review's large picture. This path is easy to break quietly, so it needs to be held in place.

Today the review-writing tests open the writing screen directly. After sending, they check that the share screen starts with the new review's id in "extra_id". Nothing starts from the film page, even though that is where most users begin. The film's context has to survive two hops: from the page's bottom bar into the writing screen, then through the photo picker and back. No test follows either hop.

The flow I want to pin down runs like this. Open the page for film "101". Wait for the bottom items from bottom_info to include "写影评". Tap that item and take the intent the page starts. I want the real link the page builds, not one I assemble by hand, because the film id and name ride on that link. The writing screen's middleTitle should then read "星际归途". Next, tap the photo-add button, open the picker from the intent the writing screen starts, and switch to the network tab. The grid there should fill with the film's stills.

Several files have to change with this test. Building the film page from a MovieRankFeed is already copied by hand in more than one test. I am moving it into a public static `open(filmId)` on MoviePageTest and using it in PosterCardTest as well. The bottom bar is built at runtime, so the simplest way to find the button is by its label. MovieListViewerTest already has a private `withText` walker, and I am making it public rather than writing a second one. The text view sits inside the clickable item, so I click its parent.

Returning from the picker needs care. Confirming in the picker starts an activity instead of just finishing. I keep an ActivityController for the writing screen and pass the picker's next started intent to `newIntent`, which is probably how the app hands the selection back. To select a still, I click its iv_photo_mask on a view taken from the grid's adapter. The grid loads on posted work, so I wait with `PostTests.untilWithClock` until the adapter has at least one item. I wait with Await for the bottom bar.

The main edge case is how a network still is sent. It is already a web address, so the review should carry it as a `pics[]` value, not as an uploaded file. The expected value is the server's base URL plus "/img/s101a.png". The local server must serve that still for film 101, accept `pics[]` on /review/add, and store it under `large_pics`. Those server and fixture parts still need a look. I am also unsure whether the picker gives back the address or a cached local path. The test should catch it if it gives a path.

The test should pin down five things: the writing screen's title comes from the film, the picker's network tab lists the film's stills, sending finishes the activity, the first `pics[]` received at /review/add is exactly the still's URL, and the first stored review's `large_pics` holds that same URL. I am also widening the class comment to say reviews are written from the film page too.